Across the DAS and query-service classes, many methods put a result into a throwaway local variable (list, pageInfo, result) only to return it on the next line. Static analysis flags this pattern and it adds noise. Each method should return the value directly, with no change in behaviour.

In YzSysConfigDas, getConfigByGroup and getConfigByList each cast this.getMapper() to YzSysConfigMapper, call the matching mapper method, store the result in a local named list and return it. That local adds nothing. The same pattern runs through the related services and DAS classes, so I'll clean them up together. A few of them also use a raw PageInfo, which I'll give a diamond, and one declares a loop variable outside its loop, which I'll move inside.

I keep the mapper cast in its own local. That is where a wrong mapper type would fail, and leaving it as a separate statement keeps that visible. Folding everything into a single expression would gain little. Null results and exceptions still pass through unchanged, because I only drop the assignment and change no calls or arguments. Existing tests should still pass as they are. At most, one test could check that each method returns exactly what its mapper gives back.